Every composable content lambda on the settings, migration and Bluetooth screens repeats the same guard: check whether the composer may skip, skip to the group end, and return Unit. I want that guard written once, so each card only states what it draws.

Right now ImportCardLambda implements wn0 directly. Its f method casts the first argument to Composer and the second to an int of flags. It then calls shouldExecute with flags & 1 and (flags & 3) != 2. If that fails, it calls skipToGroupEnd and returns Unit. Otherwise it switches on tag. StateCardLambda, SettingsRowLambda, TransferCardLambda and others copy this same preamble almost word for word. Some invert the condition, and some check the tag before the guard.

I'll add an abstract ContentBlock. It owns a final f that runs the guard and returns Unit, and each card only overrides content(Composer).

For ImportCardLambda, content keeps the tag switch. An unknown tag still throws IllegalStateException, and only when the composer executes rather than skips. That is the same order this class already uses. In TransferStatusLambda and DialogTextLambda, though, the tag check currently runs before the guard, so it moves after it.

A test should check two things. With a skipping composer, skipToGroupEnd is called and the rows are not drawn. With an executing composer, tags 0 and 1 draw their rows.